The app object's feature-flag holder is being renamed from `features` to `featureFlags` across the codebase, so that its purpose is clear where flags are checked. StateUpdateRunnable still reads the old name and must follow, or the screen-duration logic will no longer compile.

StateUpdateRunnable reaches the flag holder in two places. Once through `screenTracker.app.features`, to decide whether to record the current screen's duration when forced. Once through `this.owner.app.features`, to decide whether to consume the session tracker's elapsed time into the bundle. Both calls are `isSecondaryFlag(identity.appId)`. SessionTracker already moves to `app.featureFlags` for its primary, secondary, tertiary and named-flag checks, and AppEventStore reads `featureFlags` on its app context. So the holder's name is changing, and every caller has to move with it.

Here I only swap the field name at those two sites. The calls, their arguments and the conditions around them (`forceUpdate`, `currentScreen != null`, `recordDuration`) keep their meaning. I considered a forwarding `features` alias instead, but that would leave two names for one object. Compiling the project is the main check. A test should still confirm that when the secondary flag is set and an update is forced with a current screen, the elapsed time is added to the bundle only when it is positive.